The player should show the selected track's embedded artwork. Today this callback belongs to a track-resolving flow, and its message handler overwrites the playlist title whenever a message arrives with code -1 or -3. The artwork result should reach the activity along with its track. When a file has no picture or the picture cannot be read, the error should be kept and the playlist title left untouched.

TrackResultCallback currently implements AudioItemResolver.Listener. onResolved hands the item and a ResolvedAudioItem to access$3300. onMessage copies its string into outer.playlistTitle, but only when the count is -3 or -1. The activity is now Audioplayer_1616032494_05fac6d298, which shows artwork. The new ImageLoader answers on the main thread with onLoaded(LoadedImage), or with onError carrying -1 for no picture and -3 for an unreadable one. Those codes match the existing filter, so I keep the check unchanged. I only send the message to outer.lastImageError instead of the playlist title, and any other code stays ignored. Writing the field directly is fine because ImageLoader posts through a main-thread Handler. The parameter is still called count, and that name is unclear, but I leave it as is.

The outer type changes in TrackUpdateRunnable and TrackLoadedCallback too. access$3300 probably has to accept a LoadedImage, and that needs a look. A test should check that codes -1 and -3 set lastImageError, that another code such as -2 leaves it alone, and that onLoaded passes the item and the image through.